Our hotplug UI view holders implement two parallel factory interfaces for the same job. That split is confusing and keeps duplicate contracts alive. Every view factory, including the after-sale sub-card hairline, should implement the one standard factory interface, with no change in rendering.

Today AsTagSubLineViewFactory, the factory for the hairline inside a sub card, implements ViewHolderFactory2. So do the cart, pay and divider factories, such as DividerLineViewHolder.Factory, CartTopViewHolderFactory and PayLineViewHolderFactory. Their neighbours in the hbhotplugui viewholder package use ViewHolderFactory2. I want one contract, so I am moving every factory to ViewHolderFactory rather than keeping ViewHolderFactory2 alongside it. This probably paves the way to drop the second interface. Only the implemented interface and the import change. The views themselves, such as the line colour set with parseColor and a 0xFFEEEEEE fallback, stay as they are.

One detail needs a check. This factory overrides createView, while the other factories override create. With @Override present, the method has to match what ViewHolderFactory declares, or it won't compile. That needs a look before I rely on it. Registration sites and any remaining ViewHolderFactory2 references elsewhere also need checking. A test should confirm the sub-line view is still created and bound through the factory lookup.